The track list adapter binds each row defensively. It quietly skips the title or description when a view is missing, and it drops the play-state mark entirely when the state view is absent. A broken row layout therefore shows up as rows without marks instead of failing. I want row binding to rely on the row layout it inflates, with the same visible behaviour: title, description hidden when empty, and the mark on the current track.

Today onBindViewHolder null-checks holder.title and passes a possibly null item's description to a static setDescription helper, which also tolerates a null view. If holder.state is null it returns early, so the current-track mark logic never runs. Those guards don't protect against anything the row layout can produce. They only turn a layout mistake into silently missing marks. I'll drop them and the helper. The title and description get set directly, and the description is hidden with TextUtils.isEmpty, which treats null and "" the same way the old length check did. The comment explaining why an empty line is hidden moves along with it.

Binding now dereferences item without a check. That relies on getItem returning a non-null item for every bound position, which I probably have but should confirm. The state mark now always runs, so each row gets either the marker or GONE. A test should pin down that the playing row's row_state is VISIBLE and another row's is GONE, and that a row with a description shows it. The service test is gaining exactly those row_state assertions.